Each relay toggle in the post action sheet is drawn by a helper called `SwitchRenderer.render`. The name is unclear and hides which component is actually drawn. The toggles should call the standard Material 3 filter chip directly. Each chip must still show its own relay label, reflect whether that relay is selected, and toggle it when clicked.

Right now every relay row calls `SwitchRenderer.render` with nine values before the composer: the `equal` selection flag, the remembered `rememberedValue6` click callback, a row content holder, then null, false and a run of nulls. The content holder comes from `ComposeUtils2.rememberCallbackHolder` under key 1765888266 with an `ActionSheetRenderer` for the relay. The call ends with the composer, the changed flag 384 and the default mask 4088. Those arguments match the selected, onClick and label slots of material3's `ChipKt.FilterChip`, with everything after the label left at defaults. So I replace the wrapper with a direct `FilterChip` call instead of keeping or renaming an indirection nobody can read.

`FilterChip` takes more trailing parameters, and its synthetic tail is two changed ints plus the default mask. That means I pad the nulls to its arity and pass 384, 0 and 4088. I keep 4088 so the same slots stay defaulted, but I still need to confirm the parameter order against the material3 version the project uses. The label slot is typed as a composable `Function2`, so the holder needs a cast and the file needs the `Function2` import. A test should check that each chip shows its own relay, that its selected state follows `equal`, and that a click fires the remembered callback.